The activity component exposes every activity's members injector under two public names: the field that initialization wires, and a second copy that the activities actually read. Its builder likewise offers two methods for each input, where `activityModule` and `appComponent` only forward to `setActivityModule` and `setAppComponent`. This doubled surface is confusing, and any new activity has to be registered twice, which can drift out of step. I want each injector and each builder input reachable under one name only. All activities should keep injecting their presenters exactly as they do today.

Today the component holds one `MembersInjector` field per activity, such as `mainActivityMainActivityProvider`, `vipActivityVipActivityProvider` and `settingActivitySettingActivityProvider`, built up in the initialization method. At the end of that method, twelve more fields are assigned straight from those, under names like `mainActivityInjector`, `vipActivityMembersInjector` and `settingActivityInjector`. A comment notes these are the names the activities read. The builder has the same split: `activityModule(...)` and `appComponent(...)` do nothing but return the result of `setActivityModule(...)` and `setAppComponent(...)`. Every injector and every input therefore has two public names that must be kept in step by hand, and the alias names follow no single pattern.

I could keep the aliases and remove the provider-named fields instead. But the provider-named fields are what initialization actually builds, and some feed later steps. `settingActivitySettingActivityProvider`, for example, is cast from `rxBaseActivityRxBaseActivityProvider13`. Removing them would mean rewriting that wiring. So I am keeping the wired fields and the `set`-prefixed builder methods, and dropping the twelve alias declarations, their assignments, and the two forwarding builder methods. Nothing about how the injectors are constructed changes.

That puts the real work in the callers. Each activity's `initPresenter` has to call `setActivityModule` and `setAppComponent` on the builder and read the provider-named field. This covers MainActivity, VipActivity, UserInfoActivity, MyCDkeyActivity, LoginActivity, BindWxActivity, AccountLoginActivity, GuideTakeActivity and GuideDinnerActivity. OtherAppActivity, MyClockActivity and SettingActivity also had aliases, so their callers still need a look. A missed caller fails to compile rather than failing quietly, which helps. The chained call sites only work if the setters return the builder, which the removed forwarders relied on, so that behaviour has to hold. Some activities pass `AppModule.provideAppComponent()` and others `AppModule.getAppComponent()`. I am leaving those arguments as they are, since only the method names change here. I am tidying a few `AppUtils` call sites in the same activities alongside this, so those helper names need to line up too.

A test should build the component for each activity with both inputs set. It should then check that after `initPresenter` the activity's presenter is non-null, so nothing using it, such as GuideTakeActivity's confirm, runs into null. It is also worth confirming that `build()` still insists on both builder fields being set, since the constructor comment depends on that.